When the car insurance plan data from the server has malformed JSON in one of its item sections, the insurance control screen still goes on to build its fragments from partial or bad lists. It should skip building the screen from corrupt data rather than show inconsistent or broken content.

Right now the callback in CarInsuranceControlActivity parses the dzzx, pzyx and gxzz info strings through JsonUtils.jsonCarInsuranceItemVO and always calls handler.sendEmptyMessage(-1). handleMessage then builds the fragments from those lists and ignores the message code. The parser catches JSONException, prints the stack trace and returns whatever it had gathered so far. So a parse failure is indistinguishable from a valid list, and the UI gets built from half-filled data.

I'm having the parser return null when a JSONException is caught. That gives the failure an unambiguous signal. The activity then checks all three lists and returns before sending the message if any of them is null. I prefer this to checking for empty lists, because an empty section may be legitimate. Other callers of jsonCarInsuranceItemVO can now receive null, so they probably need a look too. The early return leaves the screen without content and without any message to the user, which is worth reconsidering later. A test should feed malformed JSON for each of the three fields and confirm that the handler is not triggered, and that well-formed input still triggers it.